The page editor's edit button doesn't open anything useful. Pressing it today just reloads the page, so a teacher cannot get from a classroom's page editor to that classroom's management: its elements, campaigns, contents, slides and students. The edit button should open the management screen for the same page and class. The class-management test should reach the screen by that route.

Right now ActivityPageEdit's onEdit callback only calls loadPage(). The edit button is effectively a refresh, and nothing in the editor leads to ActivityClassManagement. The editor already holds pageId and classId. ActivityClassManagement.start takes those two ids, so onEdit can simply start it with them. I also update the class doc so it describes the button as opening the page's management, not reloading. The test in MngTest currently calls ActivityClassManagement.start directly with 303 and 33. It passes regardless of whether the editor wires anything up.

I am changing open() to follow the real route. It starts ActivityPageEdit with 303 and 33, the way the code sheet opens it. Then it taps the "Action label" button on that editor and expects the next activity to be ActivityClassManagement. That pins down the wiring itself: if onEdit stops starting the management screen, next() fails. The existing student-tab assertions keep running against the classroom's seed data. One thing still needs a look: that "Action label" really is the edit button in ActivityPageEditUI, and that no other view carries that text.